Three things go wrong in the stamp and text features. First, in Add Graphic, a stamp folder holding more than 128 previews cannot be scrolled to its last row, so the final stamps can't be picked. Second, the small four-slot stamp grid never shows its preview images. Third, deleting the last character of a large text item makes the text redraw smaller. Each should behave as expected: every stamp is reachable, every grid layout shows its previews, and editing text keeps its chosen size.

The limit of 128 makes me suspect that the grid's position or file index is held in a signed byte somewhere, or passed through one. It would then wrap to a negative value once the cursor passes entry 127, and scrolling breaks. That still needs a look in the stamp grid canvas and the folder listing code. The four-slot grid is probably a layout the preview loader doesn't handle. Perhaps the slot size or slot count for size byte 1 is missing, so no thumbnail ever gets requested. For text, removeLastChar probably rebuilds the media item through a path that falls back to the default size and ignores the item's own.

I'll fix each cause where it lies rather than clamp the folder size or re-apply the size after the fact. Capping the list would hide stamps. Patching the size afterwards would leave any other caller of the same path broken. The index needs a type wide enough for any folder, and the same holds anywhere the index is stored or compared.

Each test has to reproduce its failure exactly. For the folder, I copy the heart stamp 140 times, giving 142 files. Pressing DOWN 47 times should land on the last page, from a135 to the star in slot 6. The test waits for slot 6's yellow thumbnail, then selects it and checks that the newest overlay is named "star". For the four-slot grid, I set a StampGridCanvas with size 1 on the stamps folder. I then wait for red at (45, 70) and yellow at (105, 70), which match 50-pixel slots starting at (20, 45). For text, I add "Hello!" as large red, remove the last character, and check that the text reads "Hello". The drawn height should stay above three quarters of its earlier value.